Across the repository layer, RxJava's Single is imported under the alias gg, so signatures like getPraisedList read as returning gg<AgreeInfoList>. The alias hides the real type and confuses readers. Every such signature should use Single directly, with no change in behaviour.

Right now PraisedListRepository imports io.reactivex.Single as gg, and getPraisedList declares gg<AgreeInfoList> as its return type. It implements the PraisedListApi interface, which uses the same alias. The alias is a rename at import time only, so the runtime type is already Single, but gg says nothing about it. Anyone reading the code has to go back to the imports to learn it is an Rx Single, and anything searching for Single usage misses these signatures. I'm not going to replace it with a clearer alias. The plain import is the ordinary idiom, and there is no name clash that would call for an alias.

The interface and its implementations have to move together, so PraisedListApi changes too. So do the sibling repositories and APIs that copy the pattern: ThemeListApi, ViewedListApi, FansListApi, FollowListApi, StationMsgRepository, ReplyRepository, ArticleRepository, ArticleListSource and their implementations. Otherwise the project ends up half one style and half the other. There should be no remaining mention of gg anywhere. The method bodies stay as they are. PraisedListRepository's still passes nextPageFlag through UrlUtils.parseParams and resumes errors with HttpErrorSingleFunc. A clean compile is the main check. An existing test that stubs getPraisedList and expects the same Single should keep passing without edits.